The recommendation data controller builds its list of items joined from every sale row as a plain list of objects. Anything that consumes that list has to cast or guess the element type. The combined result should be typed as recommendation items, so downstream code can use it directly and safely.

Today the controller takes the key set of the row-to-items map and walks it in the map's key iteration order. It appends each row's items to an ArrayList declared as List<Object>, adding them through a raw Collection cast. The items are recommendation items, but the declared type loses that. Whatever receives the list, probably including the adapter refresh path that other files are changing, can't rely on the element type at compile time.

I'll declare the list as List<RecommendationItem> and import that class. The raw Collection cast in addAll stays for now, so this doesn't fix whether the map values really hold RecommendationItem. That still needs a look at the map's declared value type, and the cast can be dropped once the generics line up. Callers of this result should be checked, since some may currently expect List<Object>. A test should pin down that rows are joined in key iteration order, that no items are dropped, and that the result's elements are RecommendationItem instances.